Toast messages across the app go through several differently named helpers, so the same kind of notice behaves differently from screen to screen. The member home screen, for example, shows its "coming soon", missing-organization and server error messages through a helper unlike the one the doctor comment and entry routing screens use. I want all of these screens to share one toast behaviour: it works from any thread, ignores empty or null text, and replaces the message on screen rather than queueing a backlog when several arrive in a row. Users should then see consistent, timely feedback everywhere.

Every user-facing message in MemberMainActivity goes through ToastUtils.showShort. That covers the default "敬请期待" branch of the menu click handler, the "组织信息获取失败，请返回重试！" check when organizationInfo is still empty, and the onDataError callbacks of the unread-message, unchecked-apply and several inner observers, which pass e.getMessage() or e.getMsg(). Other screens use ToastUtil.show or ToastUtils.showMessage instead. That is the inconsistency to remove, and I am consolidating on a single showToast entry point in the base library's tools package.

Its behaviour makes the call sites simpler. showToast returns early for a null context or empty text, so an error whose message is null just shows nothing. It switches to the application context, so the static Toast it reuses does not hold on to an activity. If it is called off the main looper, it posts to a main-thread Handler. I can't be sure every BaseDataObserver callback arrives on the main thread, so this guard is worth having. Because the Toast instance is reused, a burst of failures, for example unread-count and apply-count errors arriving together, shows only the last message. In EntryRouter, which can fire the same text twice, the second toast now replaces the first instead of queueing. I prefer the single showToast name over keeping showShort or showMessage as aliases. The aliases would keep the vocabulary split, and a show alias already exists for callers that use that name.

Here the job is a mechanical rename of every showShort call. I still need to check that the ToastUtils this activity imports resolves to the base-library class. If it comes from a different package, the import has to change too. The strings and the surrounding control flow, such as result = false and the memberStatus branches, stay as they are. Other modules that use the old helpers need the same sweep, and whatever provided showShort and showMessage probably has to go once nothing calls it.

A test should check that empty or null text produces no toast. It should check that a call from a background thread still shows on the main looper. It should also check that two quick calls reuse one Toast and end up showing the second text.